Turning touch-to-shoot off with the touch-shot button saves the setting, but a tap on the preview still takes a picture until the screen is set up again. Switching it off should stop taps from taking photos at once, so users don't get shots they didn't mean to take.

In the settings handler, the toggle writes "isTouchShot" to the preferences editor and commits, the same way the grid setting is saved. The runtime flag C.isTouchShot is not touched there. The touch handling probably checks C.isTouchShot, so that flag keeps its old value until something reloads it from preferences. After the saved value flips, a tap still acts on the stale flag. Reloading preferences in the touch path would also work, but it is heavier and strays from how the other settings behave. The simplest fix is to set C.isTouchShot right after the commit, so memory and storage agree. It is still worth checking whether other toggles in that switch have the same stale-flag problem.

The camera jobs test already shows that a tap takes a picture when touch-shot is on. I will extend it to click btn_touch_shot twice, turning it on and then off. It should then assert that the preference is false, send a down and up touch at the same point, idle the main looper for a second, and assert that no activity was started. That pins down that a tap takes nothing once the toggle is off.